The play screen class is hard to read and maintain because its names do not match what things do. The sprite layers, cached bounds arrays, the sound setup method and the overridable hook methods all carry generic or wrong names. One layer called a background actually holds a corner button, and a method called to "play" sound only configures tracks. I want every field, method and local in this class renamed to say what it really is, with no change in behaviour, so that whoever next adds menu logic or overrides a hook understands it without tracing the code.

Right now the screen builds a static background layer and then three more layers. mainList holds three sprites: the base panel at 88,104, a frame-6 sprite centred in the part-3 bounds of that panel, and a frame-4-or-5 sprite, depending on soundOn, at the origin of the part-4 bounds. selectorList holds one animated sprite that starts at the part-3 bounds. backgroundList holds one frame-18 sprite pinned to the bottom-right corner, at 176 minus its width and 208 minus its height. Despite its name, that last layer is a button and not a background. The file already has a real background layer, so the name is actively misleading.

The bounds fields are worse. selectorBounds and buttonBounds are both getBounds(0, 3). selectedBounds and labelBounds are both getBounds(0, 4). So there are two rectangles, an upper one and a lower one, each cached twice under names that hide this. The update logic moves the selector between the part-3 and part-4 rectangles as selecting flips. I want names that say "selector position for the upper slot" and "for the lower slot", and separately "the upper rect" and "the lower rect" used to place the sprites. I am keeping the duplicate getBounds calls as they are. Merging them is a behavioural tidy-up I would rather do separately, because a later edit might make the selector offsets differ from the sprite anchors.

playSound does not play anything. It builds a one-element track array holding 6144 and a 2 by 3 int array with [0][0] set to 0, then hands both to PathGuide's setTracks and setPlaylists. It is setup, so its name should say init, and the locals should be named for what they feed. The method is public, so I should probably check whether anything else calls it by its current name before renaming it.

The hooks matter most. onMoveUp is invoked from both the up and down navigation branches after selectedIndex wraps, so it is really a selection-changed notification. onMoveDown fires on key 18 while selecting, which acts as an options action. onSelect fires on key 13, just before the scene either switches to 1 or does the other branch, so it is effectively play. These methods are empty and public, which means they exist to be overridden. The risk of renaming them is that a subclass or anonymous override keeps the old name and silently stops being called, because nothing forces the compiler to notice. Before committing, I still need to search the project for any overrides or calls of onSelect, onMoveUp, onMoveDown and playSound and update them in the same change.

Everything else stays as it is: the sprite ids (5122/5120, 7171/7169), frame numbers, allocate counts and the order of addItem calls, so draw order is unchanged. toggleSound still flips sprite 2 between frames 4 and 5 and sets soundOn to match; only the layer reference it uses gets a new name. The overlay still takes its rect from getBounds(0, 0) of the button layer.

A test should confirm that nothing observable moves. The selector starts at the part-3 rect and alternates with the part-4 rect on the toggle key. Sprite 2's frame follows soundOn at construction and flips on toggle. The corner button sits at 176 minus width, 208 minus height. A subclass overriding each renamed hook should receive exactly the calls the old hooks received for the same key presses, including the wrap of selectedIndex to 4 and to 0.